The creditor list screen has no working handler for the results of its list request. When the request comes back, the screen should drop the loading indicator and fill the list from the response. When the request fails, it should show the retry page, and tapping that page should fetch again. The result can arrive after the user has left the screen. A late result must then do nothing: it must not keep the screen alive and must not touch a fragment that is no longer attached.

The fragment already has the pieces: a wait fragment and a refresh fragment managed through LoadingUtil, a listView, an inflater, getEntityList() to start the request, AnalysisJson() to parse the JSON, and RefreshFragmentShow() for the retry page. What is missing is the Handler that ties them together. The request code posts 10086 with the raw result, where a null result means failure. The retry page posts 600 when tapped. I probably still need to check that the fragment's handler field is built from this class.

I am making it a static nested Handler that holds the fragment through a WeakReference. An anonymous Handler inside the fragment would keep an implicit reference to the fragment, and a message that arrives late would pin the fragment in memory. The sibling fragments are getting the same static-class treatment, so this keeps the style consistent. In handleMessage I stop when the reference is cleared or when isAdded() is false. After that point getChildFragmentManager() and the views cannot be trusted.

On message 600 I only call getEntityList(). For every other message I hide the wait fragment first. If the message is 10086 with a non-null obj, I hide the refresh fragment, using commitAllowingStateLoss so it cannot fail after state is saved, and only if the refresh fragment exists. Then I set a new CreditorAdapter built from AnalysisJson(String.valueOf(msg.obj)). Anything else falls through to RefreshFragmentShow(), so an unknown code also ends on the retry page rather than a spinner that never stops. A test should cover four cases: a successful result fills the list and hides both overlays; a null result shows the retry page; a 600 message refetches; and a message after detach changes nothing.